Call sites of NetworkLoader use a different, inconsistent parameter name for the same thing: process, progress, refresh, repeat, retry, done, reloadClick. Every screen should use the loader's current loadState and onRefresh parameters so the project builds and reads uniformly.

In this file, VideoScreen passes vm.process as process and a reload lambda as refresh. TikTokesScreen passes only process. Other screens pass the same two things under still other names: progress, repeat, retry, done, reloadClick. NetworkLoader probably exposes only loadState and onRefresh now, so each stale name has to move to one of those two. I rename only the labels. The values stay the same, so vm.process becomes loadState, and the vm.reloadDetail(id, nature) lambda becomes onRefresh. TikTokesScreen supplies no refresh callback and keeps omitting it.

The initDetail call on every recomposition and the null-gated content stay as they are; that is outside this task. The other files also need the same rename. In ProjectScreen, the empty retry lambda can simply be dropped, which probably relies on onRefresh having a default. PocketScreen's done callback is handled as onRefresh.

A compile is the main check. After that, a quick UI check that the refresh action on VideoScreen still calls reloadDetail is enough.